The drama "follow" screen no longer builds against the libraries the app actually ships. Its imports point at EventBus, refresh-event, annotation and source-type packages that don't match the real ones. Its calls on the SmartRefreshLayout and the list adapter use unclear single-character method names that the real APIs don't have. The "add dramas" action also opens a separate add screen, when it should take the user to the hot-dramas list for the same source. The screen needs to compile and behave as it does today, using the real library APIs.

Today the follow activity drives a SmartRefreshLayout and a list adapter through methods named with unclear glyphs, such as Ѹ(), ࡂ(), ഖ(), ᗊ(), ˆ() and 㦽(). It also takes a RefreshEvent in its refresh and load-more handlers. The imports expect EventBus and Subscribe under an app.event package, NullableMarker under app.annotation, and DramaSourceTypes under a feature source package. None of these match the artifacts the project depends on. The real types are org.greenrobot.eventbus for events, com.scwang.smart.refresh.layout.api.RefreshLayout for the listener argument, annotation.NullableMarker, and app.drama.module.ellatia.model.DramaSourceTypes. The hot, search and choiceness screens are being moved to the same packages, so this file has to follow.

The fix is to map each unclear call to the library method whose role the surrounding code already makes plain. Inside updateRefreshState, the method that picks between the two finish branches becomes isRefreshing(). The refresh branch becomes finishRefreshWithNoMoreData() or finishRefresh(), and the load-more branch becomes finishLoadMoreWithNoMoreData() or finishLoadMore(). On failure the calls become finishRefresh(false) and finishLoadMore(false). In setup, the header and footer calls become setRefreshHeader and setRefreshFooter, and the listener calls become setOnRefreshListener and setOnLoadMoreListener. The kick-off call becomes autoRefresh(), which is also what onResume calls when selectedIds is non-empty. On the adapter, the first-page call becomes setList, later pages use addData, and the empty view is set with setEmptyView. I rename the method in the selectedIds comment and the isRefreshing reference in the updateRefreshState Javadoc so the docs keep matching the code.

I could keep thin wrapper classes under the old package names instead, but that would add a second layer of unclear names. It would also leave this screen out of step with the others, which are switching to the library types directly. Changing the handler parameter from RefreshEvent to RefreshLayout is required anyway, because the library's listener interfaces hand a RefreshLayout to the lambda.

The "add dramas" action currently starts DramaAddActivity with the "source" extra and then finishes. The wanted destination is DramaHotActivity, which already loads its list by source type. It gets the same intent extra, and the current activity is still finished, so no back-stack behaviour changes.

Behaviour must stay exactly as it is, so the edge cases are the ones the code already encodes. Page 1 always replaces the list, even when it is empty, so the empty view can show. Later pages append only when non-empty. onLoadMore increments page before the request and onError restores it. updateRefreshState ignores the end flag when the result is not a success. The ordering comment in setup still holds, with autoRefresh() called only after the header, footer and both listeners are in place. selectedIds still cancels paired toggles before onResume decides whether to refresh. I still need to check that the adapter's setList and addData accept the item list type coming from VideoListResponse.

A test should pin down several things. A refresh that succeeds with fewer items than the page size finishes with no more data. A refresh that succeeds with a full page finishes normally. A failed load-more calls finishLoadMore(false) and leaves page where it was. An empty first page still clears the list. A non-empty selectedIds on resume triggers exactly one autoRefresh and empties the map. Finally, the add action starts DramaHotActivity carrying the current source and then finishes.